The older error-warning dialog, Dialog_errorWarning, is out of step with the rest of the pay SDK. It still uses the old screen helper in the util package, the old activity list on BaseActivity, and the old iPayResult callback on PayResultActivity. The rest of the SDK now uses the screen helper in the bank package, BaseActivity.activities, and PayResultActivity.paySdkHelper. The dialog should work the same way its newer siblings do. It should size itself from the screen width, open the order for the given order number when OK is pressed with okType 1, and finish every open pay screen.

Today the dialog sets its window width to four fifths of the screen width, taken from ScreenUtils. When okType is 1, the OK button calls PayResultActivity.iPayResult.payResult with the activity and orderNo. closeAllActivity finishes everything in BaseActivity.unDestroyActivityList. BaseActivity now keeps its open screens in a static list called activities, a CopyOnWriteArrayList. Each screen adds itself in onCreate and removes itself in onDestroy. Dialog_errorWarning_new and ErrorWarningDialog already use BaseActivity.activities and the ScreenUtil class in the bank package. ErrorWarningDialog, PayResultActivity and both timeout timers now open the order through PayResultActivity.paySdkHelper.openOrder. This dialog is the one still pointing at the old names, so it probably no longer builds.

I could keep the old names alive as an alias field on BaseActivity or a forwarding ScreenUtils class. That would leave two names for the same thing, and the sibling dialogs have already moved, so I will switch this dialog's references instead. The behaviour stays the same. The width calculation multiplies before dividing, so 1080 px still gives 864. The okType 1 branch keeps passing the same activity and orderNo, and the okType 3 and other branches are not touched. closeAllActivity now walks the copy-on-write list, so a screen that leaves the list during the loop cannot break it. The IPayResult import stays in place, and I still need to check whether anything in this file uses it.

A test should check three things. Pressing OK with okType 1 calls paySdkHelper.openOrder with the dialog's activity and order number. closeAllActivity finishes every activity registered in BaseActivity.activities. The window width equals ScreenUtil.getScreenWidth times 4 divided by 5. The other unshown files that change alongside this one should be checked for leftover references to the old names.